Several screens and list adapters call the JiaoZi/JCVideoPlayerStandard setUp method with a bare 0 as the screen-mode argument. Nothing in the call says what that number means, so readers have to look up the library to learn it is the normal inline layout. That makes the calls easy to get wrong. The calls should say their intent plainly while playback behaves exactly as it does now.

Every video branch I touch follows the same pattern. It makes the player visible, calls setUp with the video URL, the literal 0 and an empty title, and then loads the first image URL into thumbImageView with Glide. The 0 is the player's screen-layout mode. The library exposes that mode as JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL, and I expect that constant to equal 0. So replacing the literal with the named constant should not change behaviour at all. It only documents that these are inline, non-fullscreen players. I should still confirm the value in the version of the library the project uses.

The same literal shows up in this activity, in PelpolReportDetailActivity, and in the NewReportAdapter, ReportingAdapter, ReportTaskAdapter and ReportAdapter classes. I want to update all of them together so no call site is left with the bare number. I am choosing the library's own constant over a local constant of our own, because the value belongs to the library. Each file also needs JCVideoPlayerStandard importable, which it probably already is, since the player views are of that type. A test, or a quick manual check, only needs to show that video items still render inline with their thumbnail and still open fullscreen as before.